The hand-maintained ProActive stub for the master/worker master (_StubProActiveMaster) uses parameter names that no longer match the class it stands in for. The constructors take (codeBase, rmUrl) and (anode). addResources uses the same codeBase/rmUrl names. terminate takes hardterminate and waitKResults takes K. Anyone reading the stub next to ProActiveMaster or the Master interface is misled about what each argument means. Please align the stub's parameter names with those of ProActiveMaster and the interfaces, so the stub reads as a faithful mirror. Its behaviour must stay exactly the same.

The stub extends ProActiveMaster. Each constructor just forwards to super. Each overridden method checks outsideOfConstructor, and when it is set it packs the arguments into an Object array, builds a MethodCall from overridenMethods, and reifies it through myProxy. Otherwise it calls the superclass method directly. None of that logic is wrong. The parameter names are the problem.

The names describe the wrong things. The two-argument constructor and addResources are declared with (codeBase, rmUrl), names that suggest a code base and a resource-manager URL. The counterpart I mean to follow uses descriptorURL and masterVirtualNode for the constructor, and descriptorURL and virtualNodeName for addResources. The node constructors say anode where the counterpart says node. terminate says hardterminate where the flag means freeResources. waitKResults uses an uppercase K, which breaks normal Java naming. I should still check ProActiveMaster itself to confirm those exact names before copying them, so the stub ends up mirroring it rather than some guess.

I am renaming in place rather than regenerating the stub or reworking its structure. The reflective Method table and the overridenMethods indices must stay exactly as they are. The stub dispatches by index: overridenMethods[2] for two-argument addResources, [11] for terminate, [15] for one-argument addResources, and [18] for waitKResults. Touching anything beyond names risks shifting those indices. Parameter names do not affect method signatures or reflection lookups, so a pure rename is behaviour-neutral.

One consistency edit goes along with this. In clone, the reified result is wrapped in a redundant cast to Object before being assigned to the Object-typed result, so I drop the cast. The other stubs in this package are getting similar name-only cleanups. _StubAOMaster renames its result arrays to effectiveArguments and aligns getTasks and setResultReceptionOrder parameter names. _StubAOWorkerManager renames classesArray2. _StubMaster inlines the _m0 locals. My change fits that pattern.

I need to keep each rename thorough within its method. Every rename has to cover the declaration, the parameters[i] assignment, and the super call. Missing one would either fail to compile or, worse, leave an unchanged reference bound to the wrong name. The boxing of primitives stays exactly as it is: new Boolean for terminate, new Integer for waitKResults. The throws clauses and exception handling do not change either. There are two addResources overloads, one with (URL, String) and one with URL alone. Both get descriptorURL for the URL, but only the two-argument one takes virtualNodeName.

For testing, nothing observable should change, so the existing master/worker tests are the main guard. A useful check confirms the stub still compiles. It should also confirm that calls through the active master are still reified with the same Method objects, for example that addResources with a descriptor URL and virtual node name still reaches the same overridden method. It should confirm that terminate(true) and waitKResults(k) still pass the boxed values through unchanged. Beyond that, a quick read comparing the stub's signatures against ProActiveMaster is the real acceptance check.